The store screen tests only check that details are displayed. Nothing verifies that the actions on a store page actually work. Those actions are tapping the phone number to call, opening the store's website, and opening the store's promotions and coupons. The invite-a-friend menu is also untested. A regression in any of these would slip through unnoticed.

The navigation-from-home test should now follow a store that has a site, promotions and coupons. It should confirm that each of those buttons leads to the right place with the right content. The store page test should also confirm that inviting by SMS launches the messaging app.

Right now the home-to-store navigation test opens the list and taps "Calçados Passo Firme". It then only asserts the category line, the phone text and the e-mail, plus that the map button is hidden with View.GONE. That store probably has no site, promotions or coupons in the test fixtures. The bookstore, "Livraria Ipê Amarelo", is store 1 and likely does have them. So I'll invert the roles: I'll wait for the shoe store to appear in the list, which proves the list loaded, and then tap the bookstore. On its page I expect "Livros e Papelaria - Térreo" and its contact e-mail.

From there I'll exercise each action and check its outcome. The phone button is found by its label "(45) 3000-1104", and clicking it should start an intent whose data is "tel:30001104", with the area code and formatting stripped. bt_ir_site_loja should start an activity carrying a "url" extra pointing at the store's site path on the test server. I'm keeping the host as the fixture already uses it. bt_ir_promos probably loads data asynchronously before navigating. For that reason I'll wait until peekNextStartedActivity is non-null, then open it and expect "Semana do Livro". bt_ir_cupons should open a screen listing the free bookmark coupon. The map-button assertion still holds for this store.

In the favorites test, the pastel shop page is already open. I'll trigger menu_bt_convidar through the shadow's clickMenuItem and pick the second option with escolher(1), which I assume is SMS. Then I'll assert that the started intent's data string is exactly "sms:". I still need to check that the chooser order in the app really puts SMS at index 1. I'm placing this before the favorite click so the later toast assertion is not disturbed by the invite flow.